The updates view model keeps the downloads cache byte count in a field named progressSource, and the class comment says the same. The name suggests install progress, which misleads anyone reading the cache-size step, the cleaner, or the size chip. The field and its doc comment should say plainly that they hold the cache size.

Today PublishCacheSize reads the cache size from disk with getDownloadsCacheSize, boxes it as a Long and writes it into updatesViewModel.progressSource. CacheCleaner writes the leftover size into the same state holder, and InstalledAppActions reads it as a byte count: above zero shows the chip, zero or below hides it. The view model's own KDoc already calls it bytes in the downloads cache, so only the name is wrong. I'll rename the field to cacheSize and fix the class comment here. A wrapper or a second field would just keep the confusing name alive. The behaviour stays identical: same initial 0L, same k(null, Long) writes.

Every reader and writer has to move together, meaning this step, CacheCleaner and the Compose reader. Anything else touching progressSource still needs a search. In the same pass I'm renaming MarkInstalling to ClearUpdateInstalling with its $index field to id, and MarkSearchInstalling to ClearSearchInstalling, since both clear the installing flag. A test should check that the chip still appears after a nonzero publish and hides after cleaning.